The static initializers in AppConstants assign the app-group and update-time lookup maps through redundant raw casts, including a doubled (Map)(Map) cast. These are noisy and confusing to read. Clean them up so the fields are assigned directly, with the maps behaving exactly as they do now.

Two static blocks in AppConstants build a local `mapping`, fill it, and wrap it with Collections.unmodifiableMap. For appGroupByAppId each id in an app group maps to the group index i. For updateTimeByAppId the ids are paired with appUpdateTimes up to the shorter of the two arrays. The results go to public static Map fields. The only oddity is the casts: `(Map)` on the first and `(Map)(Map)` on the second. unmodifiableMap already returns a Map, and the fields are raw Map, so any parameterized result assigns to them without a cast. The casts do nothing, and the doubled one reads like a leftover.

I drop the casts and change nothing else. That leaves the field types, the loops and the unmodifiable wrapping as they are. I'll check that `mapping` is still declared as a Map that unmodifiableMap accepts. Then I'll compile, and a quick check that both maps still return their values and still reject put is enough.